The oximeter measurement screen has a connection watchdog meant to notice when the device goes missing. It cannot do that, because BLE connection state events are only logged and nothing it checks is updated. When the device connects, disconnects, or fails at the GATT layer, the watchdog should know, so a lost oximeter is caught reliably.

In OxyMeasurementFragment, onBLEDeviceConnectionStateEvent switches on getConnectionState(). Every case only logs, except GATT failure (case 0), which also calls tryScanning2(). The watchdog check, isDeviceMissing, reads a `connected` field. Nothing sets that field from these events, so the watchdog never sees connects or drops. I plan to set `connected` directly in this handler, since the event is the one place that knows the link state.

Connected (case 2) sets the flag true. Disconnected (case 4) and GATT failure (case 0) set it false. In case 0 the flag should be cleared before tryScanning2 runs. Disconnecting (case 3) and ready-for-command (case 5) leave the flag alone, since they are not final. The field's declaration, its start value, and isDeviceMissing itself probably need changes elsewhere. That includes resetting the flag when the fragment restarts. A test should drive each state code and check the flag and the watchdog's result.